The inquiry message screen still calls old or unclear member names. It dismisses the leave-message popup through a cryptically named `b()` and submits through the presenter's old `submitMessage()`. The view should use the readable names now exposed by the popup and presenter so it reads clearly and keeps compiling alongside them.

Today the view hides `mLeaveMsgPopup` by calling `b()` in two places: the back-press handling, where it then marks the event handled, and the cancel button's `onClickCancelBtn`. It is unclear what `b()` means. On successful validation it calls `presenter.submitMessage()`. The presenter is being moved to clearer names alongside this work, with `onReady`, `onViewCreated`, `setMenuHandler` and adapter calls like `addInquiries`. The send entry point takes on the name `sendMessage()`, and the popup probably offers `hide()`. So the view has to follow.

The behaviour stays the same. Back press still returns true only when the popup was shown and is now hidden. Cancel still just hides it. A valid form still goes to the presenter's send path. I only swap call sites and do not add wrappers or keep the old names around. I still need to check that the popup type really has `hide()` with the same effect as `b()`. A test should confirm that back press closes an open popup and consumes the event, that it returns false when the popup is closed, and that validation success calls `sendMessage`.